The insurance screen on the bulletin board crashes when a user has no additional insurance. In that case the insurance data carries no additional amount at all, not a zero. The screen should still open and show only the minimum mandatory amount, with zero as the additional part.

Right now `total_insurance` is computed as `MINIMUM_MANDATORY` plus `insurance.getAdditionalInsurance().doubleValue()`. `tvAdditionalRequired` calls `getAdditionalInsurance().doubleValue()` again. Because `getAdditionalInsurance()` returns a boxed number, it can be null when the user has no extra coverage. Then the unboxing throws a NullPointerException and the fragment dies. I want null to be treated as zero.

I could put a null check at both call sites, but that repeats the same condition. Instead I'll guard once where `total_insurance` is computed. The additional-required label can then show `total_insurance - MINIMUM_MANDATORY`, so the null logic lives in one place and the two labels can't drift apart. When the value is present, the result is unchanged apart from ordinary floating-point rounding in the subtraction. That rounding shouldn't matter once `Utilities.getValueWithDobleDecimal` formats the value to two decimals. Other places in the file may also read `getAdditionalInsurance()`, and they still need a look. A test should bind insurance with a null additional amount and check that the screen opens, that the additional label shows zero, and that the total equals the minimum. A second case with a real amount should confirm the values match what they were before.